Unzipping the downloaded web app package fails when the zip has no separate entries for its folders. Writing a file whose parent folder does not yet exist throws, and the whole install is lost. Packages built without folder entries should unzip correctly into the app's root location.

Right now the decompressor calls `_dirChecker("")` once before the loop, and after that it only creates folders when it reaches a directory entry. For a file entry it resolves the path with `resolveEntry(ze.getName())` and opens a `FileOutputStream` straight away. The comment there already states the assumption: the parent must exist from an earlier directory entry or mkdirs. Zips such as one holding only `velbelor/index.html` break that assumption, so the stream throws and the unzip fails. I could reorder entries or require the packager to add folder entries, but that doesn't fix the reader.

The fix is to call `_dirChecker(file.getParent())` before opening each output stream. The initial check should point at the real root, `Constants.ROOT_LOCATION + Constants.ROOT_NAME`, instead of an empty string. `_dirChecker` is probably a mkdirs wrapper, so it needs a look to confirm it takes full paths like `file.getParent()` rather than names relative to the root. It should also not fail when the folder already exists.

A test should zip only `velbelor/index.html` with no folder entry. It should then check that the extracted file lands under the root with its full size.